The megaphone component calls its helpers under names that no longer line up with the shared utility code: an extension-style call for days until expiry and an older name for the themed text style. This file needs to match the current helper API so the module builds, with no visible change to the megaphone.

Right now, when `megaphone.nextExpire` is non-null, the component works out the days left by calling `daysUntilExpire()` as an extension on `expireAt`. It styles the count `Text` with `textStyleWithDefaults` wrapped around a `TextStyle` that sets the color resource and a 24.dp font size. Shared helpers elsewhere in the project are probably being reshaped. If so, the days helper becomes a plain function that takes the timestamp, and the style wrapper is renamed to `themedTextStyle`. I still need to look at those definitions to confirm the exact signatures and that behaviour is the same.

I'm only changing the call sites. I'm not adding local shims, because those would let the old names live on. The labels for zero or negative days must not change, and the day count passed into them must also stay the same. Other callers of these helpers need a search too. A test should pin the day count for expiry today, in the past and a few days ahead, plus the count's style.